MainActivityBase still reads its layout and view ids from an AppResources class in wifi.core.app. The rest of the project is moving to the standard Android-generated R class. This file should do the same, so that resource lookups point at the generated ids and the build stays consistent.

MainActivityBase imports wifi.core.app.AppResources and uses it twice. getLayoutId returns AppResources.layout.activity_main, and showMainLayout calls findViewById(AppResources.id.iv_pendant) to find the PendantView before calling loadPendant on it. Other classes across the project are switching from their package-level AppResources to the R class in the same package, for example app.sdk.core, app.home and sdk.ads.core. If this class keeps the old reference, it depends on a holder that is going away. It would also mix two id sources for the same resources.

The simplest fix is to swap the import for wifi.core.app.R and refer to R.layout.activity_main and R.id.iv_pendant. A local alias or a wrapper class is not worth adding. The null check around ivPendant stays as it is, so a layout without iv_pendant still works. I still need to check that the wifi.core.app module actually generates R with activity_main and iv_pendant. A test should confirm that the activity inflates and that it finds the pendant when it is present.